Several classes in the game package hold a BallActor in a field or local named "world". That is misleading: the object is the ball's on-screen view, holding sprite pools, assets and the outline. It is easily confused with GameWorld, the actual screen/state. The naming should say what the object is so readers stop conflating the two.

SixRadiusBallPool keeps its BallActor in a public field called world. It uses it in d() to build a PooledSprite parented to sixRadiusPool with the DEFAULT skin at RadiusUpgrade.SIX. BallSpritePool, LaserBarPool and TouchInputListener use the same name. BallChangeHandler uses it for a local. Meanwhile TouchInputListener also works with a real GameWorld screen, so "world" next to "screen" reads as if both were game-world objects. I'll rename the field, constructor parameter and uses to view in all of these classes together, so one name means one thing throughout. The Javadoc in TouchInputListener should say "view" as well.

This is a pure rename. Behaviour stays the same: the pool arguments, ball.g = 2 and the drawable lookups are untouched. Because world is a public final field, anything outside these classes that reads .world probably needs a look and an update too. Compiling the project will confirm that. No new test is needed beyond existing ones still passing.